When a new flat document is created on a device that has everything needed to get coordinates, it has no additional info file until the GPS lookup finishes. If that lookup is slow or never returns, the document lacks additional info. It should always have default additional info, which GPS data later replaces.

While creating the flat folder, the code writes creation_date.txt. Then, if CustomLocationManager.is_have_all_needed_to_get_coords(context) is true, it calls AdditionalDocumentInfo.generate_based_on_gps with a listener whose gotIt callback receives the result, probably to save it. The write therefore depends on an asynchronous callback. Until gotIt fires, additional_info.txt does not exist in that branch, and it may never exist if location never arrives. Anything that reads the folder in the meantime finds nothing.

The fix I want is to write the default first. Inside the GPS branch, before starting the request, I save AdditionalDocumentInfo.generate_default(is_simple_mode) to additional_info.txt through JsonUtils.saveDataToFile, and let the listener overwrite it later. This is simpler than adding timeouts or a fallback inside the listener. I still need to check that gotIt really saves to the same path, and what the non-GPS branch does. A test should confirm that the file exists right after creation with the default content, and that a later gotIt replaces it.